In the applet's menu code, the per-entry flag that marks whether a submenu entry owns a popup list is called `entrySelectable`. That name is misleading. These entries are exactly the ones that cannot be pressed and open no URL, and a comment even has to explain that "selectable" really means "has a popup". Every use of the flag reads backwards at first glance: cursor handling, pressing, dimming, arrow markers and popup drawing. I want the flag named for what it means, so the code reads correctly without the explanatory caveat. Behaviour must not change.

The applet keeps a two-dimensional boolean array, `entrySelectable`, indexed by button and entry. During setup it is set true when a parameter of the form "<button>-<entry>-Entry1" exists and the entry label is neither "-" nor "&sp". The comment beside that assignment admits that "selectable" here means the entry owns a popup list, that such entries are never pressed, and that hovering shows the popup instead. So the name means close to the opposite of what the flag does.

The flag is read in several places, and each one reads oddly under the current name. In the mouse-move handling the hand cursor is set only when the flag is false. In the mouse-down path a true flag skips setting `entryPressed`. In drawing, it picks the dimmer colour for buttons and `dimmedEntryColor` for sibling entries, it adds the arrow markers beside the hovered entry, and it triggers the popup reveal animation. With the name `entrySelectable`, "if not selectable, show the hand" looks like a bug. With `entryHasPopup` each condition states its own intent.

I could leave the name alone and add comments at every use. That spreads the explanation across the file and still leaves the identifier wrong. I could also invert the flag to something like "entryPressable", but then every condition would need negating, which invites mistakes and changes logic for no gain. A straight rename keeps every boolean expression identical, so behaviour cannot drift. I'm also rewording the setup comment so it says plainly what the condition checks, not correcting a misnomer.

The edge cases are all about keeping things intact. The separator exclusions for "-" and "&sp" stay as they are. The empty statement in the mouse-down branch, `if (...);` followed by `else`, stays as it is. It is awkward, but restructuring it is outside a rename. The drawing guards `hoverEntry > -1` and `openButton > -1` are untouched, so indexing stays protected exactly as before. The popup-drawing check still relies on `submenuVisible` and `hoverEntry > -1` alone, as it does today.

Nothing outside this file changes. The array is private and declared, allocated and read only within this class, so the compiler will catch any missed reference. The applet parameters users write in their HTML keep their names, so existing pages need no edits. I'll search the file for any leftover occurrence of the old name, including in comments, so the old meaning doesn't linger.

Since this is a pure rename, a test should check that behaviour is identical. Take a configuration where one entry has a "<button>-<entry>-Entry1" parameter and another does not, and hover both. The entry with the popup keeps the default cursor, shows the arrow markers and reveals its popup. Its siblings and the button label dim when the dimmer is enabled. Clicking it does not press it. The plain entry gets the hand cursor and can be pressed. A separator entry given an "Entry1" parameter should still not be treated as having a popup.